The mega-image screen still refers to the puzzle data type by the old name, `Difficulty` from `puzzlespec`. Other screens such as the win dialog, My Works and the Popular and Premium tabs are moving to the app's own model type, `com.jalsario.jigsaw.puzzle.model.Level`. Once the API hands back that type, this fragment no longer lines up with it. The screen should work with the same level type as the rest of the app, so that it keeps compiling and handing levels to the win dialog. The unlock, points and start-level behaviour must not change.

Right now MegaImageFragment takes the list from `JigsawApi.getInstance().getMega630Levels()` as `List<Difficulty>`. It does this in four places: `onDailyPointsChanged`, `onLevelUpdatedEvent`, `refreshState` and `onStartLevelClick`. Each one returns early when the list is null or empty, except that the click handler also returns when the fragment is not `unlocked`. Three of them then call `DiscountHelper.getDailyItem` to pick the daily level, and the visible part of `onDailyPointsChanged` ends at its guard. `showUnlockedState` takes a `@NonNull Difficulty`. The click handler either opens `new WinDialog(getContext(), level)` when the level is finished or goes down the start path.

The need comes from the shared model moving to `Level`. WinDialog's constructor now takes a `Level`, and the rest of the app's screens declare their lists as `Level` as well. If I leave `Difficulty` here, the fragment no longer matches what it passes to WinDialog. The fix is to follow the others. I swap the `puzzlespec.Difficulty` import for `com.jalsario.jigsaw.puzzle.model.Level` and retype the local variables and the `showUnlockedState` parameter. I could add a small adapter or cast at the edges, but that would keep two names for one concept inside the module. Moving every caller to the single type is simpler and matches what WinDialog and the tab fragments are doing.

Control flow stays the same. The null and empty guards, the id comparison in `onLevelUpdatedEvent` that removes the sticky event with `EventBus.getDefault().r(event)` before refreshing, and the `isFinished` branch are all kept. So is the ordering comment in `refreshState`, which says the repository update runs before `isUnlocked` is read. Everything this class calls on the object (`getId`, `isFinished`, and probably `isUnlocked`) needs to exist on `Level` with the same meaning. I still need to check that. I also need to check that `getMega630Levels` and `DiscountHelper.getDailyItem` are declared in terms of `Level`, or are generic, and that `LevelUpdatedEvent.getLevel()` returns something whose `getId()` compares cleanly with the daily level's id.

A test should pin down behaviour, not names. With a stubbed mega list, a `LevelUpdatedEvent` for the daily level's id should refresh the state and clear the sticky event, while an event for another id should leave both alone. A null or empty list should make every entry point return without touching the views. Clicking a finished, unlocked daily level should open WinDialog with that same `Level` instance.